The column export classes use vague or misleading names: a flag for null output, the per-column write method, helper methods, and the exporter classes chosen for binary stream types and for the fallback case. I want names that say what each piece does, so the code is easier to follow, with no change to the exported output.

Today the factory in ColumnExporter picks BinaryExporter for type codes -4 and -2, and DefaultExporter in the default branch of the nested switch. Both names are generic, but the first reads a binary stream and the second probably handles date values. ClobUnloader shows the same drift: unloadColumn, markNulls, write, indexOf and writeValue(maskedValue, format, 0) all hide what they do. I am renaming throughout rather than adding aliases, because aliases would leave two vocabularies side by side. The base class gains a writeNulls field for subclasses to test. The renamed write helpers also need declaring, and writeObject takes columnInfo instead of format.

Every subclass override, every reference to the old class names, and whatever sets the null flag need a look so nothing still points at the old names. Tests should check which exporter the factory returns for codes -4 and -2 and for the default branch. For a null CLOB they should check that the empty marker is written only when writeNulls is set, and that marker escaping and masked output stay the same.